The ad reforger base class and several third-party config and loader classes do their parameter null checks through an `Intrinsics` helper from the unclear `ei0` package, using an opaque `f` method. These calls should go through the standard Kotlin runtime `Intrinsics` with its descriptive method names. That way the code is readable and resolves against a known dependency.

In `AbstractAdReforger.reforge`, the three `@NotNull` parameters (`originView`, `request`, `adItem`) are checked with `Intrinsics.f(..., name)` imported from `ei0`. Other classes use the same pattern: `MediaConfigItem`, `MediaRewardConfig`, `TencentCustom10Config` and the reward loaders. A single name, `f`, serves as both the parameter null check and, in `RewardAdLoader`, as a no-argument throw. That makes intent hard to read. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same parameter names, so the checks and their names stay as they are. In `RewardAdLoader` the bare call becomes `throwNpe`.

I'm not removing the checks or replacing them with `Objects.requireNonNull`. The existing calls pass a parameter name and the `@NotNull` annotations match Kotlin's conventions, so the Kotlin runtime is the natural fit. This file only needs the import and call-site swap. Elsewhere some `LoadCallback`, `AdDataSource` and reforge-result imports move too. A test should confirm that passing null for any parameter still throws before `createForgeTarget` runs.